The profile screen's verification callback does not line up with the rest of the profile code. Its onSuccess takes a plain Object rather than the RegisterResponse the callback is declared for. It also uses view names such as editEmailButton, emailCodeEdit and emailUpdateLayout that no longer match the profile layout's binding, so it probably does not build. The email and contact verification flows should work again. After a code request, the edit button, the code field, the update area and its label should change just as the edit listeners and the profile-update callback expect.

Today VerificationCallback extends ApiCallback<RegisterResponse>, but its onSuccess is declared with an Object parameter and casts it to RegisterResponse. For type 1 it reads getUidNo(). A zero means the email is already registered: it hides the update area, resets the edit button to "EDIT", clears and hides the code field, and shows a toast. A non-zero value is stored as text in oldName, the button becomes "CANCEL", the code field is shown empty, and the update label reads "Update". Type 2 does the same for the contact fields and stores the UID in oldEmail.

The problem is that the views it touches are named in a way that no longer matches the binding used elsewhere. ProfileEmailEditListener and ProfilePhoneEditListener now work through emailEditButton, emailUpdateButton, emailUpdateText and emailVerifyInput, and the contact equivalents. They show the update button when editing starts and set "Send OTP" on its text label. ProfileUpdateCallback uses the same names. So the old emailUpdateLayout, editEmailButton and emailCodeEdit references, and their contact counterparts, probably point at fields the binding no longer generates. The loose Object parameter probably no longer overrides the typed onSuccess that ApiCallback<RegisterResponse> expects. The other callbacks are also moving to typed parameters.

I map each old reference to the view that plays the same role in the listeners. The hidden update area becomes emailUpdateButton or contactUpdateButton, the same element the edit listener makes visible. The code field becomes emailVerifyInput or contactVerifyInput. The button whose text reads "Update" becomes emailUpdateText or contactUpdateText, where the listener writes "Send OTP". The listener comment says the OTP listener checks that label, case-insensitively. Keeping "Update" on the same view means the later step sees it. I could instead rename the layout ids back to the old names. But the listeners and ProfileUpdateCallback already use the new names, so aligning this callback is the smaller and more consistent move. I keep the RegisterResponse cast even though it is now redundant, to keep the change narrow.

The uidNo == 0 branch has to keep hiding the code field and resetting the button, or the screen is left stuck showing "CANCEL". The choice of oldName for the email UID and oldEmail for the contact UID is out of scope here. Whatever reads those fields later still needs a separate look. The files not in view probably need the same renames, and the ApiCallback base signature needs checking so that onSuccess really overrides it.

A test should drive onSuccess with type 1 and type 2, each with uidNo zero and non-zero. For zero, it should assert that the update button and code field are GONE, the edit button reads "EDIT" and the code field is empty. For non-zero, it should assert that the code field is VISIBLE and empty, the edit button reads "CANCEL", the update text reads "Update", and the UID string such as "512" lands in the expected field.